The network calls on the identity-verification screen are hard to read and maintain. Each request chain applies its scheduler transformer and attaches its subscriber through calls named `a` and `j`, and nothing explains what those names mean. The same unclear pattern appears in many other screens and services. I want every request chain to use the standard RxJava operator names for applying a transformer and subscribing. Anyone reading or changing these requests should be able to see at once what happens. Behaviour must not change: same schedulers, same subscribers, same handling of results.

Every request in this activity has the same shape. It takes an observable from AppModel.getDefault() and passes an RxSchedulers transformer (ioToMain here) to a method called `a`. It then passes a new RxHandleSubscriber or RxSubscriber, built with the context and `true`, to a method called `j`, and hands the result to mRxManager.add. This covers fetchCountryName, requestCertificateRules, loadCertInfo, loadIssueRules and the long setAuth submission. The names `a` and `j` say nothing about their purpose. Their role only shows from how they are used: `a` takes a scheduler transformer and returns something still chainable, and `j` takes a subscriber and returns what the manager keeps track of.

From that usage, `a` behaves as compose and `j` behaves as subscribe. So the plain fix is to call compose and subscribe directly. I could add wrapper helpers on RxSchedulers, or a small base-class method that applies the schedulers and subscribes in one step. That would hide the pattern behind yet another name, though, and it would touch every call site anyway. Using the library's own operator names keeps each chain readable to anyone who knows RxJava. It also leaves the existing RxSchedulers transformers and subscriber classes exactly as they are.

The pattern is not limited to this screen. The transfer, loan, credit bill, pre-auth, card history, remittance history and account-setting screens, and both message services, all chain requests the same way. They use ioToMain, ioMain or applySchedulers as the transformer, and rxManager, RxHelper, rxHelper.addSubscription or an EventBusManager as the holder. I'll rewrite all of them together so no odd-named call is left behind. Afterwards I still need to search the project for any remaining `.a(RxSchedulers` or `.j(new` chains.

The edge cases are about preserving behaviour exactly. Each call site must keep its own transformer. I must not swap ioToMain for applySchedulers or ioMain by accident. Each subscriber must keep its original constructor arguments: the `true`/`false` flags and isRefresh in the list screens. The onSuccess and onFailure bodies stay untouched. In the setAuth call the chain breaks across lines, and the long argument list must stay in the same order. I also need to check that subscribe returns the type that mRxManager.add and the other holders accept, so tracking and cleanup of subscriptions keep working.

For tests, the useful checks are behavioural. Loading the verification screen should still fetch the country name, certificate rules, saved cert info and issue rules, with results delivered on the main thread. Submitting the form should still reach onSuccess with the LoginToken. The same goes for a failing request: onFailure should still run as before. A project-wide build plus a search for leftover single-letter chain calls confirms nothing was missed.